The shared base app needs each product app to hand over its WeChat, QQ, channel and secret configuration through one common contract. The existing configuration holder, built from manifest metadata, can't be returned where that contract is expected, so product apps can't plug their configuration in.

Today AppIdApi is a plain class. It holds wxId, wxKey, qqId, qqKey, channel, secret and AppKey, and it exposes them through getters such as getSecret. The new StorecApp overrides DevinApp.initAppId, which returns an ApiKey. It wants to return new AppIdApi(applicationInfo). That only compiles if AppIdApi is an ApiKey. The cheapest fix is to have AppIdApi implement the listener interface, adding the short-named accessors that ApiKey declares: wxId, wxKey, qqId, qqKey, channel, secret and AppKey.

I keep the existing getters so current callers still work. Wrapping the class in an adapter would duplicate the same fields for no gain. The new accessors return the same fields the getters already hold, so values stay consistent either way. They may be null if the metadata is missing. A test should build AppIdApi from metadata and check that each ApiKey method matches the value read from the manifest.